The search screen tests lean on another test class. They borrow its helpers that add a device and reset it, and its teardown that gives the user's devices back to factory stock so other tests can add the same serials. This couples unrelated test classes and adds server round trips to every test. The search tests should set up only what they need: a user with three devices, one in fire alarm. They should read the first result row the same way the other screen tests do, and they should pass without any cleanup that runs after them.

Right now SearchActivityTest has an @After method that calls DeviceFragmentTest.release(). That method resets every device the user owns and deletes them all, so their serials go back to stock. The test adds its three detectors through DeviceFragmentTest.addFresh. That helper adds a device and then sends a reset command, in case an earlier test left an alarm on it. Both exist because serials look like a shared resource that survives from one test to the next. DeviceLogsActivityTest has the same pattern, picking a free serial and releasing it afterward.

I am removing addFresh, reset and release from DeviceFragmentTest. So this class has to stop using them, and the same goes for DeviceInfoActivityTest and DeviceLogsActivityTest. Those tests now add a fixed serial with the plain addDevice and keep no teardown for devices. Probably the test base now gives each test a clean server state, so there is nothing to hand back. That still needs a look in AppTestCase before I rely on it. If state did leak, the fire alarm raised on 0300C0FFEE01 in one test would show up in another. The assertion that the second device's tvAlarm is GONE would not catch it, since that device is 0300C0FFEE02.

The second part is how rows are read. Today waitForRows waits for the item count and also for a laid-out view holder at position 0. text() returns null until findViewHolderForAdapterPosition(0) gives a holder, then casts to TextView. Each test class has written its own copy of this. DeviceFragmentTest has its own row(int) that scrolls and waits, plus a text(View, int) helper. I would rather use one shared row(list, position) and text(view, id) from the base class. I would also use the shared text(activity, id) that DeviceInfoActivityTest now calls. With that, waitForRows only needs the item count, where the last row is the footer, so the count minus one is the number of devices. text() returns null while the adapter holds fewer than 2 items, which means only the footer, and otherwise reads the row through the shared helper. The click on the result row and the tvAlarm check also go through row(list(), 0).

One edge case matters. The shared row helper has to produce a laid-out view even when the RecyclerView has not yet bound position 0, because I no longer wait for a view holder myself. DeviceFragmentTest's new row(int) no longer throws InterruptedException, so the shared version probably lays out on the spot and does not poll. I should check that before trusting the count-only wait. The TextView import, the @After import and the static import of addFresh all go away.

What the tests must keep pinning down stays the same. Typing "c0ffee02" yields exactly one row, named 二号. That row shows no alarm. Tapping it starts DeviceInfoActivity with the matching device bean. The other search tests should still pass on their own, with no test run before or after them.